The channel's event kinds have vague names. The name resolver knows only three placeholder kinds and throws for any other event kind. I want clear names for the plugin module and the room action. Any enum-based kind should resolve to its constant's name, so adding a kind does not break name lookup.

When a channel message carries an action, ChannelManager walks the values of ActionEventType from actionIndex. It compares each constant's name to action.type ignoring case, and the first match wins. Afterwards it calls listener.onSessionEvent only when the resolved kind is an instance of that action type. The mapping runs before the ACK filter, so ACK actions still notify. I am renaming the action kind to RoomEventType, beside a module kind for the plugins that is tried first. Both the values() lookup and the instanceof guard must use the renamed type. If the guard kept a stale type, room actions would silently stop reaching the listener.

NameResolver gets explicit branches for the module and room kinds, plus a fallback for any Enum, so only non-enum implementations still throw. Other references to the old type probably need the same rename. A test should pin down three things. A mixed-case action string maps to the matching room kind and notifies the listener. A module-only kind does not notify. An ACK action still notifies.